AftersalesReasonBean, the model for the refund reasons of one after-sales type, is hard to read. In the outer class and in each nested class, the field declarations are scattered between the getter/setter pairs, so you cannot see what a reason, a refund type or a reason type holds without reading the whole file. I want each class to open with all of its fields together, the way the other bean classes in the app do. Serialized field names, types and accessors must stay exactly the same, because JSON parsing depends on them. The class comment should also read cleanly.

Today the outer class declares `title` at the top, but `typeTitle`, `comParam`, `reasons` and `refundType` each sit just above their own getter. The nested classes follow the same interleaved pattern. `ReasonsBean` opens with `desc` and scatters `rightText`, `tips`, `extraParam` and `type`. `RefundTypeBean` opens with `icon` and scatters `title`, `msg` and `extraParam`. `ReasonTypeBean` opens with `index` and puts `extraParam` further down. Nothing is wrong functionally. The shape of the data just isn't visible at a glance. The other bean classes I'm working with, such as the after-sales type bean and the order list beans, group their fields at the top.

I'm choosing to move the declarations rather than reorder accessors or restructure the classes. Each field goes to the head of its class, in its current order, directly under the first field. Every getter and setter body stays as it is, and so do the nested class names and their nesting under `AftersalesReasonBean`. The javadoc gets a small wording tweak: "the reason list" becomes "the reasons", which matches the field name `reasons`. Alternatives include converting to public fields as some order beans do, flattening the nested classes, or renaming `type` to something clearer. I'm rejecting all of them because they would change the parsed shape or force every caller to change, and this is meant to be a pure tidy-up.

The main risk is serialization. The JSON parsing for this bean probably goes through getters and setters or field names, not declaration order. Field order in Java source also does not change which properties get bound. Still, I need to keep every name and type identical. That covers `List<ReasonTypeBean> type` inside `ReasonsBean` and the `extraParam` that appears in three nested classes. I also need to watch for accidental duplicates. `title` exists both on the outer class and on `RefundTypeBean`, and `extraParam` exists in three nested classes. Each of those must land only in its own class's block. If any code prints beans reflectively or compares field order, it could in principle notice the new ordering. I'd check for that, but I expect nothing relies on it.

Nothing else has to change for this class. Callers use the accessors, and those stay the same. Related bean files are being added or touched around it, but they don't depend on this reordering.

A test should parse a representative `refundapply/reason` payload into `AftersalesReasonBean`. It should then assert the following are populated:
- at the top level: `title`, `typeTitle`, `comParam`, the `reasons` list and the `refundType` list;
- in each reason: `desc`, `rightText`, `tips`, `extraParam` and the nested `type` entries with `index` and `extraParam`;
- in each refund type: `icon`, `title`, `msg` and `extraParam`.

A round-trip back to JSON should produce the same keys. That confirms the reordering left the wire format untouched.